Several unit tests repeat checks that a broader hub or app test already makes, so one behaviour change breaks tests in two places. Each unit test should keep only what the broader test does not cover, and say so in its name.

In this test class, `updateGoesToVehicleOrProfileAndReportsFailure` runs `UpdateVehicleUseCase` twice against a `FakeRepository` that returns `CommonResult.Error`. With `true` it asserts a `false` result and the `/mobile/v3/upsert_vehicle` URL. With `false` it asserts `/mobile/v3/update_profile`. The profile branch is probably also exercised by the broader app-level test, the same way the sibling tests now point to "the hub test" or "the app test". If so, this check is duplicated here.

I keep the tag-user half: the failure result and the upsert URL. I drop the second call and rename the test `aTagUsersUpdateGoesToTheVehicleAndReportsFailure` so the name matches what it pins down. I still need to confirm that the broader test really asserts the `update_profile` route. Otherwise that branch loses its coverage. The same trimming applies to the analytics, tow, crash-tips and phone-verification tests, and their doc comments name what each one adds beyond the broader test.